In the text style screen, a user's unsaved edits to bold, italic and the other style fields are lost when the activity is recreated, for example on rotation. The screen then reverts to the style it was first opened with. Those in-progress choices should survive recreation.

Right now onCreate always reads the style string from the launching intent's "textStyle" extra. It splits that on "|" and copies the fields into the style array. The button click handler changes entries in style and calls showStyle(), but nothing keeps that array across recreation. So after a configuration change the intent's original value comes back and the edits are gone. The fix is to write the current array into the saved-instance bundle as the same "|"-joined string, using TextUtils.join. In onCreate, that saved value is read first when savedInstanceState is non-null, and the intent is used otherwise. Reusing the existing format means the current split and arraycopy parsing works for both sources with no second code path.

I keep section and requireConfirm coming from the intent, since the user never changes them. One thing to check: TextUtils.join turns a null element into "null", so I need to confirm that style entries are never null. A test should change a style, recreate the activity, and check that the changed value still shows.